The EV charging manual QR input screen's binding class does not line up with the binding base classes it extends. It casts the included toolbar layout to a divider binding type, and it reads and writes the view model through a field called `viewModel`. The shared layout types and the base class field naming, using the `m` prefix, now expect something different. The binding needs to match the current base class and included layout type so the screen builds and binds its view model and toolbar correctly again.

This binding passes `bindings[3]` to the superclass constructor as a `DividerBinding`. It also casts the included-layout change object to the same type in `onFieldChange`, and `onChangeToolbarLayout` takes that type as its parameter. It stores the view model through `this.viewModel` in `setVariable` for variable id 3, and `executeBindings` reads the view model back from that field. Other binding classes in the project are being moved to a field named `mViewModel`, for example `UserCardBinding` and `ParkingInfoCardBinding3`. Newer bindings type the included divider layout as `PlainLayoutBinding`, as `EvChargingProgressBinding` does with its `mboundView11`. Probably the superclass `QrManualInputBinding` now declares `mViewModel` and takes a `PlainLayoutBinding` for the toolbar slot. If so, this subclass no longer compiles or matches its parent's signature.

The fix I have in mind is narrow: change the type in the constructor cast, in the `onFieldChange` case 1 cast and in the `onChangeToolbarLayout` parameter, and rename the field access in both places. I could instead add a `viewModel` alias in the base class. That would leave two names for one piece of state, and it would split from the pattern the other bindings are adopting, so I'm not doing it. The dirty-flag logic stays as it is, meaning 0x2 for the toolbar, 0x4 for a new view model and the 0xc/0xd masks. The registration count of 2 also stays.

I still need to confirm that the included layout really inflates to a `PlainLayoutBinding`. If it doesn't, the cast fails at construction time. A test should inflate this binding, set the view model via variable id 3, and run `executeBindings`. It should then check that the input text and the editor action listener reach the EditText, and that a change notification from the toolbar include marks the binding dirty.